On the home feed, tapping a message row does not open the message detail, and tapping the lecturer area does not open the lecturer's page. Both taps should open the right screen again, because the feed is how users reach messages and lecturers.

HomeItemClickListener branches on v.getId(). It treats R.id.item_layout as a tap on the whole row. For type 1 that opens the message, and for type 2 it routes by the target type. It treats R.id.lecture_layout as a tap on the lecturer area, which opens the item's own lecture id. The views in the row that receive the clicks probably have the ids pic_container and layout_header now, so neither case matches and the switch does nothing. I should check the row layout and the adapter to confirm where the listener is attached.

The fix is to match on R.id.pic_container and R.id.layout_header and leave each branch's behaviour as it is. The alternative would be renaming ids in the layout, but that would touch more code. The test should build MainActivity with seeded messages and click pic_container on a row. It should then check that MessDetailActivity starts with messageId 3001 and fromPage "home". Clicking layout_header should start LectureCenterActivity with the item's lectureId, 1000005.